FavoritesViewModel still calls the old adapter and repository method names, so it no longer compiles now that those APIs have been renamed across the project. It needs to use the current names so the favorites screen builds and keeps working unchanged.

FavoritesViewModel wires the adapter's item click in init, subscribes to the current user through userRepository.getUser(), and loads the list through favoritesRepository.getFavorites(isForceRefresh). Those names belong to the older API surface. The user router now exposes getUserObservable(), and other view models such as UserViewModel, SettingsViewModel, FilterViewModel and VoiceCallViewModel are switching to it at the same time. The adapter's click hook is setItemClickListener, and the favorites load is loadFavorites. So this is a rename to match, not a change in behaviour.

I keep every call chain as it is. The user stream still goes through scheduleNetworkToUIObservable, the favorites load still uses scheduleNetworkToUISingle, and the click handler still casts getParticipant(position) to DetailedUser? and emits AdapterItemClicked. I should check that loadFavorites still returns a Single, because that scheduler extension expects one. The existing tests for this view model probably need their mocks renamed too. They should still show that a click emits the event, that a user emission updates userData, and that a forced refresh goes through to loadFavorites.